The global flag `ServerConfig.cacheEnabled` claims to turn on caching, but all it actually does is tell the next resumed activity to open MainActivity after a third-party app login. The misleading name and comment confuse anyone reading or touching the login flow. Rename it so its purpose is obvious, with no change in behaviour.

Today `ServerConfig.cacheEnabled` is documented as a global switch for caching. In this login activity it is set to true after a successful third-party login, alongside `loggedIn` and `loggedInMembId`, just before handing off to AuthActivity. Its only consumer is BaseActivity's resume path. There, when the flag is true, it starts MainActivity, clears the flag and finishes itself. So it is a one-shot "open main when back in front" request, not a cache setting. I will rename it to `openMainOnResume` and rewrite the comment to match. I am choosing a rename over adding a second, correctly named flag, because two flags would leave the misleading one in place and invite divergence.

The rename has to reach every reference, or the build breaks. That means both spots in this file, PassEditAuthActivity, the two spots in PasswordEditActivity, BaseActivity, and the reset in AppTestBase's teardown. Behaviour stays identical, so existing tests should pass unchanged. The teardown reset still matters because the flag is static and would otherwise leak between tests.